There is no coverage for the Settings screen and its sub-screens. Those tests need an account that was set up through the real screens against the Exchange stub server, and the Exchange sync tests already build one. New tests in another package should reuse those helpers rather than duplicate them.

ExchangeSyncJobsTest already holds the Robolectric helpers a screen-driving test needs. The find helper walks a view tree and returns the first shown view of a given type. The await helper idles the main looper and retries a supplier for up to 60 seconds until it returns a value. The findText helper locates a shown TextView whose text matches exactly. All three are private static, so the new settings test, which lives in a different package, cannot call them. That test needs await and findText to locate a preference row by its title, and it creates an ExchangeSyncJobsTest instance to run that class's setUp and tearDown.

Copying the helpers into the new class would invite drift, and so would moving them into a new utility class, which would also touch every caller. The simplest option is to make the three helpers public static so they can be statically imported. I also widen find for later use. Their bodies stay the same, so existing tests keep their behaviour. I still need to check that setUp and tearDown are public. The new tests should pin down that tapping the settings button in the folder picker resolves to the Settings activity.